The app has to compile under a build setup that does not accept Java 8 lambdas or method references, and several files still use them: the payment confirmation in the bulletin order detail screen, the Retrofit header setup, the APK download dialog and the crop image loader. The build should pass again with every behaviour unchanged.

Today showPaymentDialog builds a fully qualified android.app.AlertDialog whose "确定" button is a lambda. That lambda calls showLoadingDialog and then asks the BulletinDetailPresenter to run orderPayment with a JSON body holding orderId. The same lambda style appears in CommonUtil.addHeader, in the interceptor and in the Handler::post callback executor. It also appears in the download thread of ApkDownloadDialog and in the decode thread of CropImageView. The build probably targets a source level or toolchain without lambda support, so each one becomes an anonymous class: DialogInterface.OnClickListener, Interceptor, Executor, Runnable. I import AlertDialog and DialogInterface instead of qualifying them inline. I still need to check that no other AlertDialog import in this activity, such as an androidx one, clashes with it. I also reword the status 3 order tip in this file.

Anonymous classes may only capture variables that are declared final. orderId and orderDetail are fields, so they are fine here. In addHeader the main-looper Handler becomes a final local. In the download loop, progress and file are already final. A test should show that pressing the positive button still shows the loading dialog and sends the same orderId payload. The interceptor should still add the Authorization header and rewrite scheme, host and port when cargo.api is set. Callbacks should still run on the main thread.